LoggingLevelFactory builds its logging interceptor through unclear short names and writes the level into a raw field after the object is constructed. The factory should produce the same interceptor with its level at NONE through the readable, public logging interceptor API, so the code is easy to follow and maintain.

Right now get() takes the NONE value of d0.q0.a.a_2 and builds a d0.q0.a through a two-argument constructor, (null, 1). It then writes the level straight into the field b_3, and a comment admits this overrides whatever the constructor set. The names say nothing, and the field write depends on an internal layout. Other places in the project are already moving from short names like i0.b_3 to Dispatchers.IO, and from y.n.a types to FragmentManager and FragmentTransaction, so this factory should follow the same pattern.

I'll import okhttp3.logging.HttpLoggingInterceptor and return new HttpLoggingInterceptor().setLevel(HttpLoggingInterceptor.Level.NONE). The no-argument constructor probably matches the (null, 1) form, which most likely means the default logger. setLevel returns the interceptor, so one expression is enough, and the return type stays Object. A test should check that get() returns an HttpLoggingInterceptor whose level is NONE.